The Lens class has confusing local variable names in the lensing computation. The source's current x position is called `x_thingy` in both the magnification loop and the unlensed-disc drawing code, even though its y counterpart is called `source_y`. In the inner loop the y offsets carry unexplained `L` and `M` suffixes that the matching x variables lack. There is also a stray double semicolon on the `source` array declaration. Please tidy these names so the x and y code reads symmetrically and the purpose of each value is obvious. The program's behaviour must not change.

Right now the per-timestep code computes the source centre's x position as `source_x0-DsoDd*v*t` and stores it in `x_thingy`. That happens twice: once before the image-plane loop that counts magnified pixels, and once before the loop that marks the unlensed source disc with 150. The y offset is already called `source_y`, so the lens equation line that computes `sx` and `sy` subtracts `x_thingy` in one place and `source_y` in the other. That mismatch is the clearest symptom. `x_thingy` says nothing about what the value is, so the obvious name is `source_x`.

In the inner j loop the y quantities are `yy1L`, `yy2M`, `yy1Lsq`, `yy2Msq`, `yy1LG` and `yy2MG`. The outer loop's x quantities are `xx1sq`, `xx2sq`, `xx1G`, `xx2G` and so on, with no suffix. The `L` and `M` don't line up with anything else in the code, which uses 1 for the star and 2 for the planet. I'll drop the suffixes to get `yy1`, `yy2`, `yy1sq`, `yy2sq`, `yy1G` and `yy2G`. The y block then mirrors the x block exactly: `rsqpair1` and `rsqpair2` combine `xx1sq` with `yy1sq`, and `ydeflection` uses `yy1G` and `yy2G` the way `xdeflection` uses `xx1G` and `xx2G`. I'm renaming rather than restructuring, for example into a helper that computes deflection per body. The request is purely about readability, and this hot loop should stay as it is.

Every rename has to stay inside its scope. `source_x` is declared separately in two methods, so both declarations and both uses need updating: the `sx` lens equation and the `xs` computation in the disc-drawing loop. Both are method locals, so neither clashes with the `source` array or `source_x0`. Before committing I'll check that nothing else in the class already declares a `source_x` field or local that the new name would shadow. The extra semicolon after the `source` declaration is an empty declaration at class level and harmless, but it goes too.

Nothing changes arithmetically, so the test is an equivalence check. For a fixed set of masses and timesteps, the `mag` count and the contents of `pix`, including the 150-valued unlensed disc, should match the current output bit for bit. Compiling cleanly also shows that no old name was left behind.